ANCS command parsing failures currently surface as HealthException3, a name that says nothing about ANCS or parsing. Anyone handling errors from the ANCS response and request constructors, or reading their signatures, cannot tell what failed. These failures should surface as an exception whose name clearly marks them as ANCS command parse errors.

Today the AppAttributesResponse constructor declares HealthException3 and throws it in two places. One is when AncsMessage.readString fails on the application identifier. The other is when parseAttributes fails. In both cases the underlying exception is kept as the cause. The SetupException2 checks for an empty identifier and an empty attribute list are a different path, and I'm leaving them as they are. The same HealthException3 wrapping appears in the other ANCS commands: notification attributes, perform Android action, perform notification action, and the get-app-attributes request. So I'm renaming the type rather than adding a parallel one, and the name AncsCommandParseException says exactly what the failure is. Adding a subclass and keeping HealthException3 would leave two names for the same thing.

The messages and the wrapped causes stay the same, so only the type changes. Every throws clause has to change with it. So do the multi-catch blocks in AncsMessageValidator, which map these failures to INVALID_ANCS_COMMAND, and any comments that name the old exception. Tests should check that a truncated or malformed identifier still produces the new exception type with the original cause attached. They should also check that the validator still returns INVALID_ANCS_COMMAND for those inputs.